The linked-card model in cards.linked has an opaque name, ElsaRo2, that says nothing about what it holds. It is the user's linked card as the transfer and unlinked-cards screens show it. Give it a self-explanatory name across every place that uses it, with no change in behaviour.

ElsaRo2 is a data class holding a title, card id, number fragment, brand and an unlinked flag. Its own doc comment calls it the user's linked card. The name is unclear and sits awkwardly next to ElsaRo, which GalvaRenFragment builds from the card's id, number and brand. I am renaming the class to LinkedCard. I am not wrapping it or adding a typealias, because a clean rename leaves no second name to maintain. In this activity only the import and the signatures of showCards and onCardClick change. Those have to follow the interfaces they implement, TransferToCardView and ElsaRoClickListener.

Every other reference moves in step. That covers the presenter's selectCard and galvaRen list, TransferToCardActions, CardsSource and FunctionCardsSource, GalvaRenInteractor and its implementation, UnlinkedCardsState.Content, UnlinkedCardsUpdate.SuccessUpdateContent, TransferRecipientParams.elsaRo, and toCardModel. I am leaving field and adapter names like elsaRo and galvaRen alone to keep the scope narrow. The existing build and tests should pass unchanged. Anything still referring to the old name, such as proguard rules or reflection on the class name, still needs a look.